The model classes currently reference helpers and annotations through opaque names such as c0_2.j, c0_2.e and @b_2. That makes them hard to read, and it is unclear what they rely on. This TestModel (id, name, price) should instead express its JSON field mapping, its null checks and its equality checks through the well-known Gson annotation and Kotlin intrinsics. Serialization keys, the Parcel format and equality behaviour must stay exactly as they are.

TestModel marks its fields id, name and price with @b_2 and a JSON key for each. Its constructor guards name with c0_2.j(name, "name"). The two parcel entry points guard their Parcel with c0_2.j. equals compares name with c0_2.e. From how they are used, these probably act as Gson's @SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling models, including LabsModel, VersionResponse, ProductModel and the list-based TestModel, are moving to those exact names in the same pass. So I will map each call one to one and leave the logic alone.

I keep every string literal. The JSON keys "id", "name" and "price" must not change, or deserialization breaks. The null-check labels "name", "out" and "parcel" stay as they are, so any error text stays the same. The writeInt, writeString and writeDouble order and the matching reads in TestModelCreator do not change. The Double.compare-based price check and its NaN and -0.0 notes also stay. The android.support.v4.media.c_2 import is still there and is unclear to me. Before I decide whether it should be replaced too, I need to look at what it is used for, probably toString.

This only works if the project really has Gson and the Kotlin stdlib on the classpath. I need to check the build files. A test should cover several things: a Parcel round-trip keeps id, name and price; equals holds for equal name strings and fails for different ones; passing a null name to the constructor throws; and Gson reads and writes the "id", "name" and "price" keys.